The new-password check in the Kaifeng change-password screen doesn't match its own message, which says the password must contain digits and letters and be 6 to 20 characters long. A password with a symbol, like "abc12!", is rejected. One with no letter, like "123___", is accepted and submitted. A new password should need at least one digit and one letter, allow symbols, and stay 6 to 20 characters.

Today ChangePasswordPresenterKaifeng validates NEWPSW1 with two negative lookaheads: not all digits, and not all letters. Those lookaheads sit in front of a character class written with a doubled backslash. In the Java string, that class becomes letters, digits, a literal backslash, a literal "W" and underscore, not the intended \W. So "!" and similar symbols fall outside the class, and "abc12!" fails the format check. Meanwhile "123___" is neither all digits nor all letters, so it passes even though it has no letter. The rule is written as a pair of exclusions, when the message describes a pair of requirements.

I'll replace the exclusions with positive lookaheads that demand at least one digit and at least one letter. I'll also fix the escaping so the class really contains \W and underscore, and keep the {6,20} bound and the toast text. I'll update the comment's examples to match. In the existing test, I'll extend the step sequence, keeping the rule that a mismatch toast appears before the format check runs. Setting NEWPSW1 to "123___" first gives a mismatch, then confirming it must give the format toast. Next, "abc12!" gives a mismatch, then confirming it must reach showProgressDialog with "正在提交修改...". That pins down both the symbol case and the missing-letter case.